Hosts embedding the applet runtime cannot cap how many pages an applet keeps on its page stack, so deep navigation can pile up pages without bound. Let hosts configure a maximum page count per applet, where zero means unlimited, so memory and navigation depth stay under control.

FinAppConfig today holds host-level settings such as disableTbs, uiConfig and nativeViewClassNames, each a private field with a plain getter and setter. Nothing there expresses a page-stack size, so whatever manages an applet's pages has nothing to consult. I'm adding an int pageCountLimit with getter and setter in the same style. A primitive int defaults to 0, and I document 0 as "no limit", so existing hosts that never call the setter keep today's unbounded behaviour without a null check. A boxed Integer would have allowed "unset" as a separate state, but nothing needs that, and the other fields here are plain too.

Negative values are not rejected by the setter. The consumer should probably treat anything at or below zero as unlimited, and that still needs a look. The page-stack code has to read this value and act when a push would exceed it. Whether it refuses the push or drops older pages is decided there, not in this class. If the config travels to another process, its serialization or builder probably needs the new field as well. Tests should check that the default is 0, that the value round-trips through the config, and that the stack enforces the limit exactly at the configured count.